Rows in the cashback transaction list currently use the plain operation layout, the same one withdrawals use. They lack the status icon, the update marker and the complaint lines. Transactions should use the full transaction row, and the row itself should respond to clicks.

Today `CashbackTransactionsBaseFragment` registers a `TransactionDelegate` for `CashbackUserTransactionItem`. It inflates `cashback_operation_item` and binds only the title, date and amount. The title view sits two levels below the clickable row, which is why the tests climb with `getParent().getParent()`. `CashbackTransactionItemBinder` already renders the full row, but it is written against the older `TypedItemBinder`/`OnTransactionClickListener` API. It also uses `DateFormatting` and `IconSpan`, so it can't be plugged in as it stands. I'd rather port it to `ItemRenderer`, `ItemClickListener.onItemClick`, `common.DateFormatter` and `CenteredImageSpan` than grow the generic delegate.

`WithdrawDelegate` borrows `TransactionDelegate.RowHolder`. It needs its own holder over the same `cashback_operation_item` views so withdrawals keep their current look. A null listener should still ignore clicks. Tests should pin down three things. The row is now the title's direct parent and handles the click. The amount appears in `item_cashback_transaction_amount` as "9.00". The description line shows the create date formatted by `DateFormatter`. The details and complaint tests need the same one-level click path.